The track-info dialog and the permission-rationale prompt in Podcast40157 build their AlertDialogs through builder methods with meaningless one-letter names such as a() and b(). Nobody can tell which call sets the view, message, buttons or cancel handling. The calls should read as the standard AlertDialog.Builder API, with the same behaviour as now, so the dialogs can be understood and maintained. The same problem exists in the sibling podcast activities.

Today both dialogs in this activity chain calls on AlertDialog.Builder such as a(), a(view), a(clickListener), b(clickListener), a(cancelListener) and finally b(). It is unclear why they carry these names. Going by the argument types and the surrounding code, the track-info dialog should be cancelable, use the inflated trackInfoView, have an OK positive button and a cancel listener, and both handlers should clear showingTrackInfo. The rationale prompt should set the message, give the same clickListener to both a positive and a negative button, attach the cancel listener, then create and show the dialog. I'll write these as setCancelable(true), setView, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener, setMessage and create(). The sibling activities (Podcast15762, Podcast36004, Podcast15761, Podcast18304) get the same mapping so they stay consistent; where they spell the builder as the fully qualified support AlertDialog.Builder, I use that name there.

The main risk is choosing the button labels and the positive/negative order, because the nameless calls carried no resource id. The callers check for BUTTON_POSITIVE and treat anything else as a refusal. So the OK button must be the positive one, or permission requests would be inverted. A test should show the rationale, press OK and confirm that the positive path runs. It should also press OK, press back and dismiss the track-info dialog, confirming each time that showingTrackInfo becomes false.